Reopening a page in the notebook's page editor should show the ink already on it. Today the stroke data loads, but the page may still draw blank. The More button in the editor's bar also does nothing, so a page cannot be shared from there. A user should see their writing again when they return to a page. Sharing a page from the More menu should hand other apps a content address that opens to the page's picture, ink included, and not a bare file path. The editor's tests should catch both failures.

Today Note02PageEditorTest checks pages only through their data. It compares `strokes(editor)` with the drawn points and `pageShown` with the page label. A reopened page whose strokes load but never paint still passes. Nothing in the test draws the editor, and nothing opens the More menu. EditActivity wires the insert button but gives `bar_more` no click listener, so sharing cannot be reached from the editor.

The blank page probably comes from how FullCache marks everything dirty. With a null rect, `invalidate` sets the pending region from Integer.MIN_VALUE to Integer.MAX_VALUE. A region cannot hold a span that wide, and it treats Integer.MAX_VALUE as its end marker. So "everything dirty" likely ends up as an unusable region, and the first full redraw of a reopened page draws nothing. I'll set the bounds to half the int range each way and note the reason beside the code. Clamping to the view's size would also work, but the cache has no view bounds at that point, and half the range keeps the "whole plane" meaning. For the menu, `bar_more` gets a listener that calls `actionBarController.showMoreMenu()`, like the insert button does.

The test should check pixels, not only data. I'll add `shot` and `inked` to NotebookScreens. `shot` draws a view into an ARGB bitmap. `inked` looks for a pixel that is neither transparent nor white, so a blank transparent canvas and a white page both count as no ink. This needs `@GraphicsMode(NATIVE)` on the test class, because the default shadow canvas draws nothing and every shot would look blank. After the page reopens, I'll assert that the shot of `svg_editor` is inked.

For sharing, the test clicks `bar_more`, finds `bar_share` in Robolectric's latest popup window, and clicks it. It then reads the chooser's EXTRA_INTENT and that intent's EXTRA_STREAM. The address has to be a `content://` URI under the app's file provider authority, not a `file://` path. The test also opens that address through the activity's content resolver and decodes the image, so an empty or white export fails even when the URI looks right. The browser test gets the same pixel check on each grid cell's thumbnail, which the adapter now loads lazily and clears on flush, and it waits for them, since they load off the main thread.